The ad configuration holder is named DeviceInfo2 and stores ad values in fields called oaid, imei, gaid, udid, serial, model, version and code. Those names hide what each value is, so readers mistake ad settings for device identifiers. The holder and its fields should be renamed so each name says what the value means.

In MainActivity, the interstitial interval is passed to InterstitialAdScheduler.setIntervalSeconds through DeviceInfo2.code.toLong(). Nothing in that expression says it is the interval in seconds that StartVM fills from adConfig.intercalateTime. The other fields have the same problem. StartVM stores appId in oaid, appKey in imei, and the splash, banner, native, interstitial and reward IDs in gaid, udid, serial, model and version. The cause is only naming, so the fix is a rename with no change in behaviour. Keeping the old names and adding comments would leave every call site just as misleading.

The interval field becomes interstitialIntervalSeconds, and toLong() stays because the field's type does not change. Every user has to move with the rename: StartVM and saveAdConfig, XYFilmApp's restore from MMKV and the SdkManager.init call, SdkManager.trackWithDefault, AdReporterImpl's getDeviceIdKey, comments that name the old holder, and the LauncherToMainTest and AdLayerTest setups. Other users probably exist and still need a search. The tests should keep passing once updated, for example the one asserting that the appId getter returns "a-test-1003".